The static helpers in Effects type their composer parameter as `d50`. That type name is opaque. It also does not match how composers are named elsewhere: the other helper classes the screens use take the composition's composer as `ComposerImpl`. The helpers in question cover launched and disposable effects, scope and launcher memoization, key hashing, scroll state, canvas and the backdrop. They should accept the same composer type as the rest of the codebase, so callers can pass the composer they already hold and readers can tell what the parameter is.

Today every composable-facing helper in Effects takes a `d50` composer. These are launched, disposable, rememberScope, rememberLauncher, compositeKeyHash, rememberScroll, canvas and Backdrop. None of them does anything with it except hand it on to ComposeRuntime, Launcher, Modifiers or Layouts.Box. The sibling helpers are FenParser's effect and widget wrappers and the grab-bag classes for effects, screen helpers and images. In this same round of work they are being written against `ComposerImpl`. So Effects is the odd one out, and a screen holding a `ComposerImpl` could not call it without mismatched types.

The fix is to change the parameter type from `d50` to `ComposerImpl` in each signature and leave every body untouched. The callees are ComposeRuntime.launchedEffect, disposableEffect, createCompositionScope and compositeKeyHash, plus Launcher.remember, Modifiers.rememberScroll and Layouts.Box. They probably already take `ComposerImpl`, since the other new helpers pass the same type straight through to the ComposeRuntime ones. Still, each of those signatures needs a check. I prefer this to adding casts inside the bodies or keeping overloads for both types. Casts would hide the mismatch, and overloads would leave two names for one thing.

I also need to look at every call site of these Effects methods to confirm each one passes a `ComposerImpl`. Any remaining references to `d50` elsewhere should be chased down the same way. Parameter order and the `changed` ints stay exactly as they are, so arguments do not shift. The main check is that the whole project compiles. Beyond that, a test that composes Backdrop or calls rememberScroll through a real composer would pin down that the pass-through still reaches the runtime.